When more than one RpcDataReporter exists (one per endpoint), reports sent through different reporters at the same time can step on each other. They all wait on the same static result, so one call can clear or take the result meant for another and return the wrong answer or nothing. Reports need to run one at a time across all reporters, not just within one reporter.

Today report() is a synchronized instance method, so it only serializes calls on the same reporter object. But lastResult is a static volatile field shared by every instance, and getInstance hands out a new reporter per endpoint. Two reporters can therefore run report() together. One calls setLastResult(null) and starts its ReportTask thread. The other does the same, and then whichever upload finishes first sets lastResult, which either poll loop may pick up and return. A call could also see its own result wiped by the other's reset before it gets read. The per-instance monitor simply does not match the scope of the shared state.

My fix is a private static final lock object held across the whole reset, start, poll, and return. Locking on RpcDataReporter.class would also work, but a private lock keeps outside code from contending on it. The null-request check stays outside the lock, since it touches no shared state. Reading lastResult for the return value has to happen inside the lock, or another caller could reset it first. Calls whose dataReportService is null still take the lock and return whatever lastResult holds. That is the current behavior, now serialized. A test should run two reporters for different endpoints at once and check that each call gets back the result of its own request.